The prescription list fragment hides and shows its views with bare numbers passed to setVisibility, such as 8 and 0. Readers have to remember what each number means. I want these calls to use the named View visibility constants, the same way other screens are being tidied, with behaviour left exactly as it is.

PrescriptionlistFragment calls setVisibility(8) to hide the bottom navigation from navBinding. In the online/offline branch it toggles recyclerView and emptyView with 0 and 8. Online, the list is shown and the empty view is hidden before the PrescriptionListObserver coroutine is launched; offline, the reverse. The numbers are the framework values for View.GONE and View.VISIBLE. Neighbouring files even carry comments explaining "8 is GONE", which shows how unreadable the literals are. The fix is to swap in View.GONE and View.VISIBLE. I won't add comments or helper methods, because the constants explain themselves.

Since the constants have the same values, nothing changes at runtime. I must keep GONE and not use INVISIBLE, so hidden views still take no layout space. The file probably already imports android.view.View, but that needs a check. The same cleanup applies across the registration, OTP, notifications, slot adapter and similar files. A test of the online and offline states should check which of the two views is visible.